After the shared library's API changed, this activity and its siblings no longer compile against it. The status-bar setup call uses old named-argument spellings, and the dialogs are sized through setter calls the library no longer accepts in that form. The screen should build again with the same behaviour as before: the same transparent status bar without fitting system windows and with keyboard handling on, and every dialog sized exactly as before.

Right now initBg calls stStatusBarInit with isFitsSystemWindows = false and isKeyboardEnable = true. Three dialog sites call setHeight and setWidth with dimension values or WRAP_CONTENT: the "pic" dialog added through a fragment transaction, the "light01" dialog, and the "account" dialog. The library's status-bar helper now names these parameters isFits and isKeyBoard. The dialogs probably expose width and height as Kotlin properties now, so the old setter calls fail to resolve. The other activities need the same kind of fix. They use yet more spellings (fitsSystemWindows, isSetPadding, isAfont, isFull, isDarkFont), and those are being unified to isFits, isDark and isFullScreen.

The fix is purely mechanical. I rename the two arguments and switch each setter call to a property assignment with the same value, keeping x466, x500, x440 and x660 for the dimensions and WRAP_CONTENT where it already appears. I don't add wrappers or compatibility overloads in the library, because every caller is being updated together and old aliases would keep the naming drift alive. The order stays as it is: sizes are assigned before show or the commitAllowingStateLoss transaction, so they still apply when the dialog window is laid out.

Other files also move from getMMode() to mMode and from GsonUtil.instance to getInstance(). I still need to check this file for any remaining uses of those. A compile check is the real test here. Beyond that, opening each of the three dialogs should show the same size as before, and the status bar should stay transparent with the keyboard behaviour unchanged.